Validating a TransporterConfiguration fails today. Whether the object is built through the ObjectFactory or unmarshalled from XML, asking the JAXB context's validator to check it does not work, because the type has no usable schema description behind its raw validator. Callers that validate configurations before saving or sending them therefore cannot use validation at all for this type. The wanted outcome is for validation to accept well-formed configurations: a freshly made one with only a password set, and a loaded one carrying just a companyCode and a show element, should both be reported valid.

In TransporterConfigurationTypeImpl, createRawValidator lazily fills schemaFragment the first time it is called. It passes an empty string to com.sun.xml.bind.validator.SchemaDeserializer.deserialize and then wraps whatever comes back in a com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty string holds no serialized grammar, so there is nothing meaningful to deserialize. Most likely the call fails outright, or at best leaves the declaration with no expression to check against. Either way, every validate call on this type breaks, and it does not matter how the instance was created.

The root cause is simply that the embedded grammar for this type is missing. The validator framework expects each Impl class to carry a serialized MSV expression that describes its content model, and this class carries nothing. My fix is to put that serialized expression into the argument of deserialize. I will split it across concatenated string literals written with \u escapes, the way such fragments are usually embedded. The null check, the lazy caching in schemaFragment and the REDocumentDeclaration wrapper all stay as they are. Only the source of the fragment changes.

I considered building the grammar at runtime from the XSD, or routing validation for this type somewhere else. Both would make this class the odd one out among the generated Impl classes and would add a runtime dependency on loading the schema. Keeping the embedded serialized form fits how the rest of the binding works. Ideally I would produce the value by running the schema compiler again over the schema rather than typing it by hand. Whichever way I get it, the string has to be byte-exact, because it is a Java serialization stream. A single wrong escape or a dropped character would make deserialization fail at runtime, and the compiler would not catch it.

The grammar has to match the fields the type actually exposes, and the element names must agree with what the unmarshaller reads. The new test expects a configuration made with only setPassword to validate. It also expects a loaded document containing only companyCode and show to validate. So the grammar has to treat the child elements as optional, and it has to accept element text as plain strings. If it required every element, the made configuration would be rejected. Building the fragment lazily means the first validate call pays the cost of deserializing. Two threads might deserialize it at the same moment, but that is harmless, because both produce an equivalent fragment and one simply replaces the other.

Other Impl classes generated from the same schema may carry the same empty argument, and that still needs a look. If they do, validating a configuration that contains nested types of theirs would fail in the same way. I should also confirm that the MSV and relaxng classes named in the stream are on the runtime classpath in versions whose serialized form is compatible.

The test should pin down both ways of obtaining an instance. One path builds a configuration through ObjectFactory.createTransporterConfiguration and sets only the password. The other loads a small TransporterConfiguration document with companyCode and show. For each, context.createValidator().validate must return true, which shows that the fragment deserializes and accepts partial content. A negative case, such as an unexpected child element being rejected, would be a useful follow-up, but the essential guarantee is that validation works at all.